Listing namespaces page by page can return the same namespace twice. The listing spans several tables. When those tables stop at different tokens, the next call restarts every table from the smallest token. Namespaces a table already returned past that point then come back again. Callers that page through all namespaces should see each one exactly once, with nothing missing.

Today listNamespaces sends a task to each partition and merges the results in ListNamespaceTaskResultHandler. It returns the smallest token any partition reported, together with every namespace any partition collected. The comment already describes the restart: if partitions stop at "b" and "f", the next call resends "b" to both. So the partition that had reached "f" lists everything between "b" and "f" a second time, and those names were already in the previous page. The fix belongs in getResult. When nextToken is not null, it should drop every namespace whose index key, from NamespaceIndexKey.createIndexKey on the name, compares at or after TypeCoder.createIndexKey(nextToken). Those names come again on the call that starts there. I could instead send each partition its own token, but the API returns a single token, so I would rather trim the page. With a null token nothing is trimmed, because no partition has more to give. The javadoc and the inline comment also need updating to say the page holds only names before the token.

The test should make one table hold more than a page: 101 names that route to the same directory. It then adds a "paged-ns-z…" name routed to a different table, so the two tables stop at different tokens. It pages until the token is null, asserts no name appears twice, and asserts the name on the other table is still listed.